The Fun-coin pay screen breaks in three ways. When Android recreates it after a rotation or process death, it cannot rebuild it, or it loses the product id. When an order reply arrives after the user has left, it still acts on the screen. When the server returns something that is not JSON, it fails silently. The screen should survive recreation with the same product id and ignore late replies, and users should see a network error instead of nothing.

Today FunBiPayFragment has only a constructor taking product_id, and it stores that value straight into a field. The system recreates fragments through a no-argument constructor, so after a configuration change or process restore it either cannot instantiate the fragment or ends up with a null product_id. Every order sent afterwards would carry no product. The usual fix is to keep the value in the arguments Bundle, which the framework saves and restores. So I add an empty public constructor, have the existing one put product_id into a Bundle via setArguments, and read it back into the field in the setup path next to where the token is loaded. I keep the one-argument constructor so existing callers do not change. VoucherCenterFragment has the same pattern and gets the same treatment.

The getUserinfoSuccess callbacks can fire after the fragment has detached. At that point getActivity() is null and touching views or the context would crash, so I return early in that case. Both JSON-parsing catch blocks currently only print the stack trace, which leaves the user with no feedback. I call ToastUtil.showNetwork(getContext()) there as well. A test should create the fragment, recreate its host activity, and check that product_id survives. It should also deliver a late success after detach without crashing, and check that a non-JSON reply shows the network toast.